The project's logging helper is being renamed and reorganized, with its exception-logging call given a new name. This settings broadcast receiver still calls the old helper, so it will not build once the old one goes away. It should log through the new helper, with the same messages and the same handling of failures as today.

Right now `onReceive` does three things with logging. It logs every incoming action through `LogUtil.debug`. For the autoconnect path it logs through `LogUtil.info`, then shows the "connecting" progress and calls `bleService.connect(0)`. Any exception from that path, including the case where no service is bound, is caught and passed to `LogUtil.error(getClass(), e)`. The logging helper is being replaced across the project, so this receiver has to follow.

Here that means changing the import and the three call sites, with the exception call becoming `logException`. I could keep `LogUtil` as a thin shim that forwards to the new class. That would leave two names for the same thing, so I'd rather move every caller now. The broadcast handling stays as it is: the battery branch with its -1 default, the autoconnect sequence, and the catch that swallows the exception.

The sibling settings, running and sleep classes need the same import swap. Afterwards I should search the project for any remaining `LogUtil` references. A test should confirm that the receiver still builds and logs each action. It should also show that a failed connect, such as one with no bound service, is still logged and does not propagate out of `onReceive`.